The budgets screen and the invoices screen each build their own copy of the same SQL expression. That expression turns a stored unpadded year-month-day date into a sortable yyyymmdd key for the date-range filters. Having two copies means a fix to date handling in one screen can silently miss the other. I want one shared definition that both screens use, with no change in filtering behaviour.

Right now Presupuestos builds a local string named fecha inside its selection handler, and Facturas does the same. It is a printf('%d%02d%02d', ...) expression that pulls the year, month and day out of a.fecha, which has no zero padding. It pads month and day and produces a key that compares in date order. Cases 2 and 3 in Presupuestos, and the matching branches in Facturas, compare that key against the yyyymmdd bounds built from año, mes, dia, añoMenos and mesMenos. The two copies are currently identical, but nothing keeps them that way.

Helper already acts as the place for shared table and column name constants, so I'm moving the expression there as a static final string, fecha_clave, with a short comment on what it computes. Both activities then concatenate Helper.fecha_clave in place of their local variable, and the local variables go away. The expression text stays exactly the same, so the queries stay the same. It still depends on the table alias being "a", and the comment should make that visible so later callers alias the table the same way. A test should confirm that the generated SQL for the previous-month and last-year ranges still picks out the expected rows. That includes dates with single-digit months and days, and dates right at the range bounds.